On the set-top box the live-events preview pager no longer works: pressing play on an event does not open the player, and swiping to another page does not make that event the selected one. The pager now lives in its own preview screen and speaks its own actions. Play should open the player on the event, and a new page should select its event.

Right now `StbLiveEventsViewModel.onAction` forwards every action unchanged to `LiveEventsUseCase.onAction`. The screen has stopped building the pager itself and hands it to `StbLiveEventsPreviewScreenNew`. That pager emits `AppScreenAction.ShowScreen` and `AppScreenAction.ChangeCurrentAsset` instead of live-events model updates. The use case probably does not understand those, so they need translating. I would rather do that in the view model than teach the shared preview component about `LiveEventsAction`, because the component stays generic that way.

`ShowScreen` becomes an `UpdateModelAction` on the item, with `LiveEventsState.Player(action.type)` and `NavigationItems.LIVE_EVENTS_PREVIEW`. `FullScreenState` only has `Player`, so I don't branch on it. I guard `ChangeCurrentAsset`: it applies only while the model is in `LiveEventsState.Preview`, and only when the selected item's id differs from the page's. I keep the current state in that case. The guard matters because the pager reports its settled page, including the initial one and any page reported while the player is up. Without it we would issue redundant updates or pull the player back into preview. All other actions still pass straight through. Tests should cover four things: `ShowScreen` produces a Player update; a same-id or non-Preview `ChangeCurrentAsset` does nothing; a different id selects the new item; and other actions are forwarded unchanged.